On a first sign-in, searching the forms list can return nothing. This happens because the adapter behind the list was built before the sync stored the user and groups, and it keeps searching with those stale values. After a reset, search should run for the user and groups the sync has stored.

Right now FormsActivity builds its FormListAdapter only once, when the grid has no adapter yet. It passes userId and the joined groupIds into the constructor at that point. Every later refresh only calls setFormsWithApiErrors. So if the first refresh happens before the sync has written the user and group rows, the adapter keeps an empty or wrong user and group list. Search in that first session then filters against the wrong user. The code already has a reset signal, EMApplication.getInstance().isResetAdapter(), and I can rebuild whenever it is set. Adding setters for the user and groups would be a second path to keep in sync; rebuilding at the point of reset is simpler.

When I replace the adapter I have to release the old one's cursor through closeCursor(adapter). That helper probably handles a null adapter, but I still need to check it. Otherwise each reset would leak a cursor. A test should sign in fresh, wait for the grid to fill, and set a query such as "Daily" on the search view. It should then expect exactly one match and the "no forms found" view to stay hidden.